Several test classes each keep their own private copy of the same check for whether a list row's cover still shows the default music image. One copy even takes a different argument. Keeping these copies aligned is error-prone. The tests should share one helper so the check is defined in one place.

ActivityRecentTest, LibraryReloadTest and ActivityMusicListTest each define a private isDefault(RecyclerView, int). It finds the row's iv_header ImageView and compares the drawable's created-from resource id, read through Robolectric's shadowOf, against R.drawable.ic_music_default. SongAdapterTest has its own isDefault(ImageView). It also grabs the oak ImageView once before polling, so a rebound view holder could leave it checking a stale view. LibraryTabsTest already serves as a static helper source (row, titles, toast). I'll put a public static isDefaultCover(RecyclerView, int) there, so every test looks up the holder at the position on each call.

After that, I remove the private copies and their now-unused ImageView and View imports. The callers switch to the shared helper through a static import or a qualified call. LibraryTabsTest needs to import ImageView. The helper still assumes a holder exists at the position. That is why ActivityRecentTest keeps its null guard on findViewHolderForAdapterPosition before calling it. Behaviour should stay the same, so the existing tests should pass unchanged.